LuckyWbActivity and its test look up the layout and view IDs through standalone classes named `R$id` and `R$layout` in the `com.master.rummy.online311` package. That is not how Android resource references are normally written, and it does not fit the usual nested `R` class shape. The activity and its Robolectric test should refer to the layout and view IDs the ordinary way, so the project builds cleanly and reads like normal Android code.

Right now the activity imports `R$id` and `R$layout` as if they were top-level classes. It calls `setContentView(R$layout.luckyweblayout)` and finds `progressBar`, `close_btn`, `header_root`, `web` and `textView2` through `R$id`. The test does the same through `R$id`. The dollar-sign form is unclear. Java source normally reaches these as nested classes of `R`, that is `R.layout` and `R.id`. Keeping the odd form means depending on classes that the normal resource pipeline probably does not provide under those names.

I'll introduce a proper `R` class in `com.master.rummy.online311` with nested `id`, `layout`, `color`, `dimen`, `drawable`, `mipmap`, `string`, `style` and `xml` classes. Then I'll switch both files to a single `import com.master.rummy.online311.R` and use `R.id.*` and `R.layout.*`. I could instead add more dollar-named shims for each category, but that spreads the oddity and does not scale. The nested form is the standard and matches how resources are usually generated.

Behaviour itself should not change. The activity still inflates `luckyweblayout`, wires the close button to `finish()`, colours the header when a `color` extra is given, loads the `data` URL, and sets the heading from `title`. Other files and resource XML probably still need a look, to check nothing else references the old `R$` names and that the ID names in `R` match the layout. The existing tests should pin this down: the loaded URL, the heading text and header colour, progress bar updates, close-button finishing, and link following, all through `R.id` lookups.